The action menu for a saved work (edit and related actions) is still built on MenuListDialog. Other screens, such as the big-picture view, already use the shared bottom-sheet dialog. This menu should use that same bottom sheet, so action menus look and behave alike across the app.

WorkActionDialog keeps a MenuListDialog field. In initDialog it builds the menu through MenuListDialog.Builder, starting with an edit item wired to onEditClicked. After that it resolves infoFilePath from StoragePaths.getAdditionalJsonPath on the gallery's working folder, which probably decides which extra items get added. BigPictureActivity already imports BottomSheetHelper, so that is the menu component elsewhere. I want this dialog on the same component and not a second menu implementation kept alive for one caller.

The least invasive route is to swap the import, the field type and the builder type for BottomSheetHelper and its Builder, leaving the item wiring alone. That only compiles if BottomSheetHelper.Builder offers addItem(int, listener) and whatever build/show calls the rest of initDialog uses with the same signatures, so I need to check those. Once nothing else references MenuListDialog, it can probably be deleted, but I'll search first. A test should confirm the sheet still opens with the edit entry first, and that tapping it reaches onEditClicked.